The player view controller talks to ExoPlayer through unclear one-letter calls, `a(textureView)` and `b(textureView)`, and treats `VideoData` and its config as Java beans, with calls like `getPlayUrl()`, `setResumePosition(...)` and `getConfig()?.setPlayResumePosition(...)`. This is hard to read and probably no longer matches the player library or the Kotlin data model. The feed player code should use the proper ExoPlayer texture-view attach and detach calls and idiomatic property access, and it should build cleanly. Playback behaviour must stay the same: pre-caching, attaching and releasing the texture view, and restoring a saved resume position.

Today `play` returns early when the video has no play URL. Otherwise it pre-caches that URL through `MediaCacheUtils`, releases the previous player view and attaches the new one. `attachVideo` and `restorePlayback` hand the `textureView` to the ExoPlayer instance with `a(textureView)`, and `releasePlayer` detaches it with `b(textureView)`. Neither name says what it does. From the call sites they are clearly the set and clear halves of texture-view binding. `VideoData` is reached through getter and setter methods, but elsewhere it is already used with properties such as `resumePosition`, `config.repeat` and `videoId`. So it is probably a Kotlin class, or one that exposes properties, and the method-style calls no longer fit it.

My fix is to name the real API: `setVideoTextureView` when attaching and `clearVideoTextureView` when releasing, passing the same `textureView`. Everything on `VideoData` becomes property access: `playUrl`, `resumePosition`, `config?.isPlayResumePosition`, `videoId` and `duration`. I thought about wrapping the ExoPlayer calls in small helpers on the media player wrapper. But the other call sites already reach `getExoPlayer()` directly, so using the library names at each call keeps things consistent and does not add a layer.

The logic must not move. `restorePlayback` still sets the resume position from `getSavedPosition()` and turns on `isPlayResumePosition` only when that position is above zero. `getSavedPosition` still returns 0 when the cached value plus 1000 is greater than the duration, with a missing duration counting as 0, and it still returns 0 when there is no video id. The early return on an empty play URL and the `!!` passed to the pre-cache call stay exactly as they are.

This same cleanup has to happen in the neighbouring player code. `FeedPlayerViewController` uses `exoPlayer?.a(...)` and method-style access on `PlayerFactory`. `PageCellPlayerView2` calls `A()`, `H()` and `g()` for duration, position and buffered percentage, and uses `playingAnimation?.a()`. `RecFeedFragment` calls `PlayStatusCache.isEnabled()` as a method. A test should check three things. The texture view is attached on play and restore and cleared on release. A saved position within 1000 of the duration resets to zero. The resume flag is set only when the saved position is positive.